The batch-aware callback wrapper in TokenScheduler casts its listener to BatchListener on every callback. The requirement that the listener be a BatchListener should be clear from its type and checked by the compiler, not discovered through a cast at call time.

Every forwarding method in the wrapper (onStart, onFinish, onError, onBatchStart, onBatchFinish) null-checks listener and then calls it through a BatchListener cast. That suggests the field is declared with a broader type, so a non-batch listener would probably only fail at the first callback. I want the field, and whatever sets it, typed as BatchListener so every call can go straight to the listener. The declaration and its constructor or setter still need a look. Callers that pass a plain listener will then fail to compile, and I will fix them. I could add an instanceof check with a fallback instead, but only batch behaviour is expected here, so a clear static type is better.

Behaviour must stay the same. The null guards remain, so a missing listener is still a no-op. The ordering stays too: onBatchStart fires before the first task's onStart, and onBatchFinish follows the last task's onFinish. Tests should pin down that ordering, error forwarding, and that a null listener causes no exceptions.